The nested app-bar refresh layout can crash or misbehave. Walking up the parent chain looking for the coordinator layout can cast a non-View parent to View. A RecyclerView content view is sometimes not recognized, so the padding-based scrolling path is never used. Both should work reliably.

`findCcl` walks up from a view and casts `view.getParent()` to `View` unconditionally. The top of a hierarchy usually has a `ViewParent` that is not a `View`, such as the view root. So when no `CompatCoordinatorLayout` is an ancestor, the walk hits that parent and throws a `ClassCastException` instead of returning null. I'll cast only when the parent is an `instanceof View`, and otherwise return null, which the caller already handles as "not found". Checking the type is simpler than catching the exception.

`isGoodDoAbsListPadding` depends on `mContentViewIsRecyclerView`, which is probably set only once during setup. If the content view is swapped later, or becomes a RecyclerView after setup, the flag stays false. I'll detect that lazily here: if the flag is false but `mContentView` is a RecyclerView, set the flag and call `initData(mContentView)` so the padding state is initialized before use. Since the flag then stays true, this runs at most once. I still need to confirm that `initData` does nothing harmful if it is called a second time.

Tests should cover a layout with no coordinator ancestor, where the lookup returns null rather than crashing, and a RecyclerView content view that was not flagged at setup, which should now take the padding path.